The bills feed tile model is written against single-letter Epoxy names: the interface `r`, the listeners `z` and `aa`, and overridden methods like `a`, `b`, `d`, `h` and `i`. Nobody can tell which hook is which, so the model is hard to review or change. It also has to move in step with the other feed models that are being brought onto Epoxy's public names. The model should use Epoxy's documented classes and method names throughout. Behaviour must stay the same: the id setters, hide/show, adding to the controller, pre/post-bind validation and the bound/unbound listeners. Chained calls must keep returning the tile model type.

Today `BillsTileModel` extends `BillsListInjector`, implements `r<TileView>`, and holds a `z` bound listener and an `aa` unbound listener. Most base hooks are overloads of `a` or `b`, so telling them apart depends on parameter types. `a(Number[])`, `a(CharSequence)`, `a(long)` and `a(int)` forward to the `setId` variants. `a(boolean)` forwards to `setSticky`. `h()` and `i()` forward to `hide()` and `show()`. `a(j)` adds to the controller and then calls `b(controller)`. `d()` returns `R.layout.feed_bills`. The two bind hooks call `a(String, int)` with the "changed between being added… and being bound" and "changed during the bind call" messages. `b(Object)` casts to `TileView` and goes through `bindView`.

I want each of these mapped onto Epoxy's public names: `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `EpoxyModel`, `EpoxyController` and `EpoxyViewHolder`. The overrides become `id(...)`, `layout`, `show(boolean)`, `unbind`, `addTo`, `getDefaultLayout`, `handlePreBind` and `handlePostBind`. The super calls become `super.id`, `super.hide`, `super.show`, `super.show(boolean)`, `super.addTo` and `super.unbind`. The internal calls become `addWithDebugValidation` and `validateStateHasNotChangedSinceAdded`. The listener calls become `onModelBound` and `onModelUnbound`. The budget, thank-you and track-expenses models get the same mapping, so the pattern stays uniform across the feed.

Once the names are real, the forwarding overrides for `h()` and `i()` can't be kept as separate methods. They would become `hide()` and `show()` with no parameters, which is the same signature as the public typed `hide()` and `show()` that return `BillsTileModel`. So I drop the forwarders and let the typed methods override the base ones covariantly, calling `super.hide()` and `super.show()`. The callers keep the subclass type in a chain. `setSticky(boolean)` would now sit beside `show(boolean)` and read misleadingly, so I rename it `stickyModel`. It calls `super.show(value)`, and `show(boolean)` forwards to it. The vararg `id(Number...)` replaces the `Number[]` form so it matches the base signature.

I also considered keeping the short names and just adding comments. That leaves every overload ambiguous and blocks matching the sibling models, so I prefer renaming. `addTo` must keep the order of the super call followed by `addWithDebugValidation`. `handlePostBind` must still invoke the bound listener only when it is non-null, before the validation. `bindView` must still call `super.unbind(view)` before the unbound listener. Both validation message strings stay exactly as they are.

There are a few edge cases. The `unbind(Object)` cast still throws for any view that isn't a `TileView`. `layout(int)` routes to `setId(int)`, which ends in `super.id(i)`, so its target needs a look against the base contract. The existing comments still mention `a(...)` and `super.b` and should be checked. Any callers of `setSticky` elsewhere have to move to the new name. Callers that used the single-letter base methods directly, and `BillsListInjector` itself, probably need the same treatment. I'll compile the whole module to confirm that every override still resolves against the base class.

Tests should cover several things. Each `setId` overload, `hide()`, `show()` and the sticky setter should return the same instance. `addTo` should register the model with a controller. `getDefaultLayout` should return `R.layout.feed_bills`. `handlePostBind` should call a set bound listener with the model, view and position, and should do nothing when the listener is unset. Unbinding should run the base unbind and then the unbound listener. Changing the model after adding it should trip the expected validation message.